The info dialog on the invite-friend screen wires its OK button through a lambda whose parameters are named `di` and `i`, and the handler's second parameter is also just `i`. These names say nothing about what the values are. They should be renamed to descriptive names so the code reads clearly and matches how Android names these callback arguments.

Right now the dialog built with `MaterialAlertDialogBuilder` passes a lambda `{ di, i -> onInfoDialogOk(di, i) }` to `setPositiveButton`. `onInfoDialogOk` already calls its first parameter `dialogInterface` but calls its second one `i`. The names are inconsistent and opaque. The second value is the button identifier that Android's click listener supplies, and the platform conventionally names it `which`. I'll rename the lambda parameters to `dialogInterface` and `which`, and rename the handler's `i` to `which`, so the names are the same from the call site through to the handler.

This is purely a naming change. The handler body stays empty, and the dialog's title, message, OK label, creation and `show()` call don't change. Because `onInfoDialogOk` is private and its parameter types stay the same, no other code should need touching. A quick look for other callers wouldn't hurt, though. I could have replaced the lambda with a method reference, but keeping the explicit lambda keeps the change minimal. No new test is really needed; the existing behaviour of the dialog being dismissed on OK should stay exactly as it is.